The presenter base class exposes its attached view and its disposable-registration method under opaque single-letter names (b and a). That makes call sites like the logout confirmation hard to read and easy to get wrong. Callers should use descriptive names so the intent is obvious.

Right now onConfirm in LogoutDialogListener casts activity.presenter to UserInfoPresenter. It calls showLoading through presenter.b and registers the cancelAccount subscription through presenter.a. The same letters appear in other presenters, such as HomePresenter, and a appears in ChangeMobilePresenter; both extend a class whose name is also unclear. The base presenter is being given readable member names, view and addDisposable, and every caller has to follow. This listener is one of them. I only rename the calls here and leave the logic alone. The synchronized block on ApiService.class, the ioToMain compose, the TokenInvalidCallback subscriber and the dialog dismiss all stay as they are.

I keep the casts to UserInfoPresenter and UserInfoView. Whether activity is typed with a generic presenter, as RoomManagementActivity now is, still needs a look. If it is, the casts could be dropped later, but that is beyond this rename. Other callers of a and b across the project probably need the same update, or the build fails. The checks that matter are that the module compiles and that confirming logout still shows loading and tracks the disposable.